The guestbook GraphQL client no longer builds against the current Apollo Kotlin runtime and the regenerated schema types. It still uses the old input wrapper, the old mutation call, and field names that the generated input classes have since renamed. The client needs to compile again and keep its current request behaviour. Fields that are left out today must still be left out, and explicit nulls must still be sent as nulls. This keeps adding, editing, clearing and paging guestbook entries working. The other GraphQL clients are being brought up to date the same way.

Right now GuestbookClient builds its inputs with the older Input helpers. It uses Input.optional for values that should be omitted when missing, and Input.fromNullable where a null has to reach the server as an explicit null. It calls apolloClient.mutate(...).execute(). It also passes arguments by names that the generated types have since changed: checkIn and update on the update input, first and after on the page options, page and entity on the find input, and media on the check-in update. Against the apollo3 runtime and the regenerated models, none of this compiles. The neighbouring UserClient and ListClient have the same problem, so I want all of them to follow one pattern.

The main thing I must keep is the difference between absent and null, because the comments in this file depend on it. Input.optional(x) leaves the field out when x is null, and Optional.presentIfNotNull(x) does the same. Input.fromNullable(x) always sends the field, and Optional.present(x) does the same. So the add path with a mediaId becomes presentIfNotNull. The clear path uses Optional.present(null) for both comment and mediaId, so the check-in stays and only its content is emptied. The edit-with-new-image path keeps sending mediaId every time through Optional.present(mediaId), so a null still clears the stored image. The comment-only edit path keeps leaving media out, so the current image stays. Using presentIfNotNull everywhere would be simpler, but it would quietly turn "clear this" into "leave this alone", so I map each call by its meaning instead.

The field renames follow the generated classes. The add input takes checkinId. The update takes id and data. The check-in update takes mediaId. The page options take limit and afterCursor. The find input takes pageOptions and entityId. For pageOptions, pageOptions is never null in the code, so Optional.present gives the same result as the old Input.optional. The blank-cursor branch still leaves afterCursor out. The entityId.toInt() narrowing stays as it is, along with its warning that only the low 32 bits survive. That behaviour is outside the scope of this migration.

In executeUpdateCheckIn, mutate becomes mutation, which matches the other clients. The EditGuestbookResult.Success constructor is now called with id and mediaUri in place of checkInId and mediaUrl. That only works if the result class has those parameter names, so I need to check where it is declared and what reads those properties. The fields read back from the response are unchanged: id, comment and media?.uri.

Some edge cases are worth a second look. A null comment on an edit means the comment is left out and not cleared, because presentIfNotNull drops it. That matches the old Input.optional behaviour. A blank afterCursor is treated as no cursor. I also need to confirm that the other clients' call sites were updated the same way, and that no remaining import of the old Input class keeps the module from compiling.

Tests should pin down the serialized variables and not only whether the code compiles. Clearing must send comment and mediaId as explicit nulls. An edit with a new image and a null mediaId must send mediaId: null. A comment-only edit must leave mediaId out completely. Adding without a mediaId must leave it out, and adding with one must include it. Paging must include afterCursor only when the cursor is not blank, and must always send limit. Finally, the edit result should carry id, comment and mediaUri from the response.